On the export results page, a download file whose name contains a single quote or another markup character (for example O'Neil.ear) breaks the page. The quote ends the link's HREF early and the visible name is mangled. Names should be escaped so each link and its label display correctly.

Right now `_exportLayout` writes `fileName` straight into the output twice. The first time is inside a single-quoted HREF after `secure/downloadFile/`, and the second is as the link's visible text. An apostrophe in the name closes the attribute early, and characters like `&` or `<` are read as markup. Switching the attribute to double quotes would only move the problem to names that contain double quotes. A hand-written replace would be easy to get incomplete. Struts `ResponseUtils.filter` is available alongside the Struts taglib classes the page already uses. It escapes all the HTML-special characters at once, so I'll use it at both print sites.

The browser decodes `&#39;` inside the attribute, so the requested path should still carry the real apostrophe. Whether the download handler accepts that name is worth a look. Names without special characters should pass through the filter unchanged.

The test should:
- create `O'Neil.ear` next to `app1.ear`.
- assert that the page contains the link with `O&#39;Neil.ear` in both the HREF and the text.
- keep the existing plain `app1.ear` assertion.
- delete the new file in the finally block.